Logging in the consent and login code depends on one public top-level logger declared in an unrelated file. That leaks a shared name across the module and mislabels log output. Each file that logs should own its logger, and ConsentUpdater should expose only what it must.

ConsentUpdater takes a Koin Scope and injects ConsentAnalytics and Consents through public properties. The safe URL provider file declares a public top-level `val logger`. Code elsewhere in the module, probably including ConsentUpdater's handling of consents, can resolve `logger` to it. That hides where each log line really comes from. I am making that logger private, so every file that logs needs its own file-private `KotlinLogging.logger {}`. I am adding one here, and the same in SafeWebInterface, ConsentActivityBase, SessionTokenRefresher and SafeWebView. The consent provider file renames its own private logger to `consentLogger`, which keeps its name distinct from the others in that package.

While I am here, I am narrowing `consentAnalytics` to `internal`. Only this module should reach it, and `consents` stays public. The Koin module now builds `ConsentUpdater(this)` and `ConsentAnalytics(this)`. The wiring still needs a check that it compiles against these constructors. A test should confirm that the consent module resolves all its singletons and that ConsentUpdater still records analytics.